The reminder notification from the background notification service disappears as soon as the service finishes. Its foreground placeholder also has no channel, which breaks on Android 8 and later. The service's foreground notice should be valid on newer Android, and the weekly reminder should stay in the shade after the service stops.

Right now NotificationService calls startForeground(1, new Notification()) in onStartCommand. That placeholder has no channel and no small icon, which Android 8+ rejects. Later, onHandleIntent posts the reminder with NOTIFICATION_ID, also 1, and then calls startForeground again under that same id. Because the reminder and the foreground notification share an id, the system removes the reminder along with the foreground notification when the IntentService stops. The user never gets to keep it. Reusing id 1 looked neat, but it is the cause of the problem. I'll give the foreground notification its own id. I can't use 2, since the comment I'm writing notes that the contraction service uses it, so I'll take 3. In onStartCommand on O and later, I'll create the "default" channel, the same one the reminder posts into. The placeholder will be built with NotificationCompat and a small icon. Both later startForeground calls will move to the new id too.

For the test, I'll pause the service's worker looper so onStartCommand runs before onHandleIntent. Then I'll check that the last foreground notification's channel exists in NotificationManager. After that I'll let the worker run and call stopForeground(true) to stand in for the system removing it. Finally I'll assert that notification 1 is still posted with notification_title as its title.